The location screen misbehaves when settings were never saved. The current-coordinate check looks for an odd " 0.0" sentinel instead of a missing value. An airport-details setting that was never stored also yields null instead of a usable answer. Unset values should simply mean "no location" and "no airport details".

Right now the screen copies the stored current latitude and longitude unless each one equals the literal " 0.0", leading space included. A missing preference probably comes back as an empty string, not that sentinel, so the check does not really ask whether a coordinate exists. I am switching the test to isEmpty(), in step with the ASAP and home/work screens, and keeping the rule that the longitude is copied only when the latitude is. I still need to check that nothing writes " 0.0" anymore. If something does, that value would now be copied and later parsed as 0.0.

EnterAirportDetails.fromString returns null when no constant matches, and callers probably use the result directly. Returning NO makes a never-stored or unknown setting mean "no airport details". This is better than null checks at every call site. Tests should pin down that "p" maps to FORPICKUPONLY, that an empty or unknown string gives NO, and that empty coordinates leave currentLatitude and currentLongitude unset.